The contact editor in the gallery viewer builds independent copies of a contact in two places. One is when the contact page loads. The other is when a save writes the edited contact back into VaultObject.listContact. Both places spell out the same constructor call field by field, so the two could drift apart. The test for discarding edits also repeats the same back-then-Discard steps twice. The behaviour should stay the same, with one shared way to copy a contact and to discard edits.

Today ViewerFragment takes a Contact from VaultObject.listContact when the page loads. It keeps a working copy whose phoneNumbers is a fresh mutable list, so edits don't touch the stored list. The save path does the opposite: it writes a copy of the working contact back into listContact[indexOfList] before serializing under Constant.CONTACT. That keeps later unsaved edits on the page out of the saved slot. Both copies build Contact(name, phoneNumbers.toMutableList(), dateCreate, file) inline. If a field is added to Contact, or one site stops copying the list, the saved and edited objects would share a list again. Then discarded numbers would leak into the vault. I'll pull this into one private copyOf helper in the fragment with a short doc comment. I'm not adding a copy method to Contact itself, because that would need a look at everywhere else Contact is built.

The test already covers the key edge case. First, a number added and then discarded must not change the stored list. Second, after a tick-save, further edits discarded must leave only the saved numbers. Both flows tap imgBack on the contact_layout, go idle, then tap tv_cancel in the dialog, so I'll fold that into a discard(viewer) helper. The assertions stay the same: isFinishing, plus exact phoneNumbers lists of "555 0101" and then "555 0101", "555 0202".